The banner header in LatestMomentFragment restores its height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The image list in MomentImageAndTextViewHolder does the same. Readers should be able to see the intent directly from the code, without checking an explanatory comment.

When there are no banners, mBannerViewBox is hidden with gone() and its layoutParams height is set to 0, so the empty header takes no space in the list. When banners exist, it is made visible and the height is reset to -2. The value is correct because -2 is WRAP_CONTENT, but it is a magic number, and the nearby comment has to decode it for the reader. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and reword the comment so it no longer explains the literal.

The constant resolves to the same value, so behavior does not change, including the null check on layoutParams and the height of 0 in the hidden case. The single-image width in MomentImageAndTextViewHolder uses the same -2 pattern, so I'll fix it the same way for consistency. No new test logic is needed. If there is a test, it only needs to confirm that the header height is 0 with no banners and WRAP_CONTENT with banners.